The loop in the bookmark folder sheet names its folder variable `f3`. The name says nothing and makes the checkmark and assign logic harder to read. Give it a descriptive name, in line with the cleanup of other sheet content classes, and leave behaviour exactly as it is.

In `BookmarkFolderSheetContent`, each folder from `bookmarkFolders()` is bound to `f3`. That variable is compared with `bookmarkFolderOf(route)` to set `on`, prefixed with a checkmark for the row label, and passed to `BookmarkFolderAssignAction`. The name carries no meaning. Nearby sheets such as `FolderCountSheet` and `FileLinkSheetContent` are getting the same treatment, with `b2`/`d2` becoming `box`/`d`. This file already uses `box` and `d`, so only the loop variable needs attention.

I'll rename it to `folder` at all four uses: the loop header, the equality check, the label concatenation and the action argument. A purely mechanical rename is enough. Restructuring the loop or hoisting `bookmarkFolderOf(route)` out of it would change the shape of the code, which isn't the goal here. `folder` is probably not shadowing anything in this scope, but I'll confirm it compiles. No new test is needed. Existing behaviour should hold, with the checkmarked row unfiling and the other rows reassigning.